The trip info bottom sheet keeps its four boolean flags in a general state object and refreshes itself wholesale on every flag write. Those flags only affect the sheet's peek height. They should be owned by the peek-height logic, and a flag change should recompute only the peek height instead of refreshing the whole sheet.

Right now FlagSetterFunction chooses one of four fields by `kind`. Cases 0 through 2 map to firstEnabled, secondEnabled and thirdEnabled. Any other value falls into default and maps to fourthEnabled, so an unexpected kind silently writes the fourth flag. The function writes the chosen field directly on `bottomSheet.state` and then calls `bottomSheet.update()`. The flags are really inputs to the peek height, but they live in shared sheet state, and each write triggers a full update. I want the bottom sheet's peek-height helper to hold them, and each write to be followed by a targeted peek-height recalculation. That recalculation should probably use the current values of all four flags, not only the one that changed.

I'm routing each case through the helper's setter and then calling `bottomSheet.updatePeekHeight()`. I'm not adding a dedicated method per flag on the sheet, so the four cases keep the same shape as now. I'll keep the switch and its default mapping as they are. Other code that reads `state.*Enabled` or relies on `update()` running after these writes still needs a look. A test should set each kind and check that the helper's matching flag changes and that the peek height gets recomputed.